When a player's contact in the Perma Frost dimension sends them back to the overworld, the test only checks where the player lands. It never confirms that the Champion's prison was built during that contact. A regression there would go unnoticed, so coverage is wanted.

The BlocksTest case ticks the host and asserts two things: the player is back in the overworld, and they stand at (3000.5, 84, 2996). Then it clears the block at back and discards the player. The same contact also builds the Champion's prison in permaFrost, and nothing checks that. The prison's fill commands are described as walling three of its four inner doorways each build. Which doorway stays open probably varies, so asserting a fixed set of walled positions would be fragile.

I will check the four doorway positions: (-2,0,16), (-2,0,-17), (-18,0,-2) and (17,0,-2). I count how many hold TRUE_ICE_BRICKS and require at least three. Using "at least" rather than exactly three allows for earlier builds in the same level that may have walled the fourth. A Stream filter-count keeps the assertion compact and needs the java.util.stream.Stream import. The existing cleanup stays unchanged.